The ELSS report's calculation code is hard to follow because the running-totals object uses field names that don't match what they hold. For example, `annualInterest` holds a monthly rate, `accruedPrincipal` holds the original deposit, and `monthInterest` collects interest across several months. The chart-building code also calls an opaque one-letter method to add points to each series. I'd like everything renamed so each name says what it holds or does, and the yearly chart, tables and period amounts must stay exactly as they are today.

Today the report task seeds a totals object from the first period and converts the annual percentage into a monthly rate. It then walks full years month by month, followed by any leftover months. For each month it multiplies a running balance by the rate, adds the result to an accumulator, and lets `closeYear` credit that accumulator at month 12. At the end it works out the deposit's share and the return's share of the maturity amount and writes them into `periodAmountE` through `periodAmountI`. The arithmetic is sound. The trouble is that almost every field is named for something it isn't.

Here is the mapping I'm working from. `accruedInterest` is the balance each month's interest is computed from. `accruedPrincipal` is the opening deposit, and it is later reported as `periodAmountF` and divided by the final balance. `annualInterest` is the monthly rate. `monthPayment` is actually the single month's interest. `monthInterest` is the multi-month accumulator that gets credited and cleared. `monthlyPrincipal` is just seeded with the principal. Anyone editing this would reasonably read `monthInterest` as "this month's interest" and break the compounding. So I'm renaming each field to its role rather than adding explanatory comments on top of misleading names. Comments would leave the names contradicting the code on every line.

The new names come out as follows. The balance becomes `interestAccrued`, the deposit becomes `openingBalance`, and the per-month interest becomes `monthInterest`. The accumulator becomes `pendingInterest`, and the principal seed moves to `monthPayment`. The rate ends up in `pendingPrincipal`, which on its own doesn't say "rate" clearly. I'm adding a short comment at the point where it is assigned, stating that it holds the monthly rate, that `openingBalance` holds the deposit, and that `pendingInterest` is what `closeYear` credits at month 12. I'm also updating the existing comments that mention the old balance name, including the note that the balance must be non-zero before the division.

Because two names swap meanings, the order of the reset block matters. `monthPayment` and `monthInterest` both move to new roles. I'm rewriting the reset of all fields to zero as a whole, so each new name is reset exactly once and nothing old lingers. In the month loops the order stays the same: compute this month's interest, add it to the accumulator, then close. The leftover-month branch still adds the accumulator to `yearPrincipalSum`, `yearInterest` and the balance before zeroing it.

The field declarations live on the totals type, which has to change in step. `closeYear`, `addMonthRow` and `addYearRow` read these fields, so I still need to check that their bodies use the new names with the same meanings. Otherwise a swapped pair would compile and quietly produce wrong figures. Renaming the chart series' `a` method to `add` has the same requirement: the series class has to expose `add` taking a year and a double. The activity's tab adapter also picks up a renamed tab-names constant, so that constant's declaration needs to match too.

A test should fix the outputs before and after. It should feed in a period with a non-zero principal and rate, and a month count that leaves a partial final year. It should then assert the month rows, the year rows, and `periodAmountE` through `periodAmountI` exactly, including the two-place rounding of the deposit and return percentages. A second case with a whole number of years covers the path where the leftover loop doesn't run. The three chart series should also end up holding the same per-year values taken from `lateFee`, `annualFee` and `transferFee`.